In the important-info detail screen, the code that builds the themed HTML page and the callback that receives the fetched content use vague names such as colorHex1, colorHex2 and string. A reader cannot tell which value is the text colour and which is the background. The names should state their purpose, and behaviour must stay exactly the same.

Inside loadHtmlContent, colorHex1 and colorHex2 start as "#000" and "#FFF" and swap when dayMode is false. They go into the body style as color and background-color, so the first is the font colour and the second is the background. Nothing in the names says that, and it is easy to mix them up when touching the night-mode styling. I am renaming them to fontColor and bgColor. In onCustomResponse the second parameter is called string, which only repeats its type. It holds the fetched HTML that goes into loadHtmlContent, so I am calling it response. A parameter name in an override of an interface method does not need to match the interface, so the callers stay as they are.

This is a pure rename. The defaults, the night-mode swap, the generated markup, the loadDataWithBaseURL call and the success check all stay identical. Other files in this change probably get similar naming cleanups, and I still need to look at them on their own. A test would check that the page built in day and night mode has the same colour pair as before. It would also check that a failed response still leaves the WebView untouched.